Many Robolectric tests repeat the same setup: start a StubServer on stubs/server-data, point ApiClient at it through the base-URL system property, call ApiClient.init, and in some cases initialize DictionaryManager and set the InputLanguageManager context. Then they stop the server in a finally block or an @After method. This boilerplate is duplicated across test classes and easy to get wrong. Tests should be able to assume that the app already talks to a running stub server, so each test keeps only the logic it actually exercises.

In this GIF bindings test, searchBarPassesTypedTextToItsModel starts its own StubServer. It sets ApiClient.BASE_URL_PROPERTY to the server's base URL and calls ApiClient.init(app). Everything after the server start sits in a try/finally so the server is stopped at the end. Only after that does it build a ContentSearchModel, bind it to the SearchBarBinding, type "cat", and poll the main looper until results arrive. The same start/point/init/stop sequence shows up in RecentPageTest, LanguageChooserActivityTest, LangDetectDataTest, LangDetectorTest and DictionaryManagerTest, some of them also calling DictionaryManager.initialize.

The cause is that nothing process-wide prepares the networking layer for tests. I'm moving that work into the test application. From the other tests I can see that TestVertexApplication exposes server(), so a test that needs the URL can still get it. I prefer this to a shared JUnit rule or base class because a rule would still have to be attached to every class, and the ApiClient and DictionaryManager singletons belong with the application anyway. I still need to confirm that the test manifest or Robolectric config actually uses TestVertexApplication. I also need to check that the server stays alive for the whole run, since no test stops it any more.

In this file the change is small. I drop the ApiClient and StubServer imports and the try/finally, and the model, binding, polling loop and the assertion that the first result has 2 items stay as they are. One thing to watch is that test order no longer resets ApiClient. If this test still gets two results for "cat" when run alone and alongside the others, the shared server is working.